The factory classes that build friends-related objects, such as ContextualRepositoryProviderFactory, FriendsUseCaseFactory and GetMyFriendsUseCaseFactory, call their FriendsRepository provider "appFriendsProvider". That name does not say what the provider supplies, and it does not match its sibling, schedulersFacadeProvider. Rename it to something that states its type, the same way in every one of these factories, so readers and IDE hints see a consistent, honest name.

Each of these factories holds a Provider<FriendsRepository> named appFriendsProvider. It stores that provider, takes it in the constructor and in the static create method, and calls get() on it lazily inside its own get(). The schedulers provider next to it is called schedulersFacadeProvider, named after its SchedulersFacade type. The repository provider breaks that pattern, and "appFriends" suggests some other concept than a repository. The fix is friendsRepositoryProvider, which follows the same type-plus-Provider convention. I'm renaming rather than adding a comment because the name shows up in constructor and create signatures that readers meet directly.

The rename touches only the private field, the constructor parameter, the create parameter and their uses. Java callers pass arguments by position, so no call site or behaviour changes. The lazy resolution the class comments describe also stays the same. I have to apply it to every factory that uses the old name: ContextualRepositoryFactory, the invitation use-case factories and probably more. A project-wide search for appFriendsProvider should come back empty afterwards. There is nothing new for a test to pin down. A successful build, plus any existing tests that check get() builds the object from both providers, is enough.